When the text field is cleared and the next key is then rejected, the field comes back filled with the start text instead of staying empty. The listener should still receive the start text for an empty field. There is also no way to release the input's stage when the widget is discarded.

In the text change handler, once the field is emptied, `TEXT` is overwritten with `textStart` so that `textListener.setText(TEXT)` reports the start text. But `TEXT` is also the value the handler restores when a key is rejected; that path is probably the branch that resets the cursor with `saveCursorPosition` just above. So after the field is emptied, a rejected key writes `textStart` back into a field that should be blank. The fix is to keep `TEXT` equal to `textField.getText()` and put the substitution in a local `reported` value that only the listener sees. I'd rather not rework the restore logic itself, because the problem is that one variable serves two purposes.

A test should clear the field and check that the listener receives `textStart`. It should then press a rejected key and check that the field and `TEXT` are still empty. Separately, the class creates a `stage` but only removes it from `inputMultiplexer` in `deactivate`, so I'm adding a public `dispose()` that calls `stage.dispose()`. Callers still need to be checked so they call it when they drop the widget.